Under the Sosial tab of the notifications screen, a user with more social notifications than fit on one page may not see all of them. For example, with twelve new followers, scrolling to the bottom should still reach the oldest follow. Every social notification must be reachable so that no follow goes unnoticed.

I want a test in NotificationJobsTest that pins down that the Sosial list is not cut off after its first page. The test comment says a page holds ten. I seed twelve follow rows for the signed-in user, under server.state's lock. Each comes from a freshly added user with handles "temana" through "temanl", via StubState.Social with type 7 and "mulai mengikutimu". That is more than a page of ten. Then I open notifications from home and tap "Sosial". I wait for "temanl", which is probably the newest and so at the top. Next I scroll each shown rv_notif RecyclerView to its last adapter position and wait for "temana", the oldest.

Scrolling to itemCount - 1 matters. If the screen loads more when the user nears the end, that scroll should trigger the load. If it never fetches past the first page, "temana" never appears and waitForText fails. I guard with maxOf(0, …) so an empty adapter doesn't scroll to -1. The phone numbers use i + 10 so each of the twelve users gets a distinct number of the same length.